The recall text field's editor-action wiring no longer builds. The listener constructor expects mutable state holders, but the factory hands over its item, begin and onSubmit fields under a more general type. It needs to compile again so that pressing the keyboard action submits the recall.

RecallEditFactory creates the recall EditText. It sets a minimum height, attaches a RecallTextWatcher, installs a RecallEditorActionListener, stores the view in this.item and requests focus in a posted runnable. The listener is built from this.scope, this.set, this.window, this.item, this.begin and this.onSubmit. The last three are probably declared as plain objects in the factory, while the listener's parameters need app.compose.MutableState, so the call does not type-check. The same thing was handled in RunExerciseCoroutine by casting at the call site.

I'll cast item, begin and onSubmit to app.compose.MutableState where the listener is created. Retyping the factory's fields would also work, but it touches whatever constructs the factory, and the file already calls this.item.setValue, so item is plainly a state holder. The casts will fail at runtime if a caller ever passes something else. A test should check that the keyboard action still runs onSubmit and that the stored view is the field.